The host example stops too early. It runs the server-side interceptor handler for each call to com.demo.OrderService@pay and prints which scenarios the span picked up. It never shows the next step a host has to take: attach those scenarios to its own span context and run the trace observer on receive and send. A reader cannot see how matched scenarios turn into scenario statistics. The example should carry each call through to the span listeners and then print the totals collected for scenarios, so that integrators have a working end-to-end reference.

Today the loop over amounts builds a span, calls EagleEyeScenarioInterceptorHandler.handleServerEagleEyeInterceptorBeforeExec with "com.demo.OrderService@pay" and the amount, and prints span.getScenarios().keySet(). Nothing after that uses the scenario names, so the listener side of the scenario module is never exercised from the host's point of view. I want each iteration to build a SpanContext as a host would. It gets a trace id derived from the amount, span id "0", the service name, rpcType 2, method "pay", a result code, a parent app id, and a use time that varies with the amount. Then I call ArmsTraceObserver.getInstance().afterServerRecv and afterServerSend on it.

To attach the scenarios I look each name up with ScenarioConfig.getCustomScenaio instead of building Scenario objects by hand. That way the example reflects whatever the rules define. It also hands back a copy, so the ttl lowering done on receive does not change the configured scenario. One edge case still needs a look: a matched name with no custom scenario comes back null, and I need to check how putScenario and the listener treat a null value. Only scenarios marked for stats are counted, and a span without an rpcType is skipped, so a typed span is what makes output appear.

After the loop I print the totals that ArmsStatServer holds under ScenarioSpanListener.SCENARIO_STAT_KEY. Each key is a list of strings and each value a long array, printed with Arrays.toString. The file needs imports for ArmsStatServer, ArmsTraceObserver and ScenarioSpanListener. I still need to check whether Map, List and Arrays are already imported. The listener test should pin down two things: the ttl of downward scenarios falls to zero and no further, and each stat key has the rpc type, service@method (only the service for rpc type 13), result code, error flag, parent app and scenario name with its sub-name, with the count and summed use time as the value.